The card-content lambdas check their receiver for null through an opaque helper, g2.j_2.B, which takes the name first and the value second. That makes the check hard to recognise and easy to misuse. Each such check should be plain Kotlin-style null-parameter validation.

In GameItemCard.invoke, the first thing done with the card receiver is a call to g2.j_2.B with the string "$this$Card" and then the receiver. From the call sites I take this helper to be a not-null parameter check. Its name says nothing, though, and its argument order is the reverse of the standard Kotlin runtime call. The sibling lambdas use the same pattern, including InfoCard, StatsCardContent, BoostScreenLambda and the bundled g_2 class. I want one readable form across all of them. So I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second, and I add the import.

I am not writing a new wrapper, because Intrinsics is already the runtime's own entry point. I keep the message string exactly "$this$Card" so the exception text does not change, assuming the old helper also threw on null. It is worth checking the helper's body to confirm that. The skip logic with mask 0x51 and the rest of the method stay untouched. A test should pass a null receiver and expect a NullPointerException that names "$this$Card". It should also confirm that a non-null receiver still composes the row.